The test code still wraps data-source lookups in explicit downcasts, such as (Currency) around getDefaultCurrency() and getCurrencyByCode(), and (SystemSetting) around getSystemSettings(...).get(0). Those lookups now return the specific types. The casts and the imports kept alive only for them are clutter that compilers and IDEs flag as redundant. I want these tests cleaned up so they read as plain calls, with no change in what the tests exercise.

In this strategy-models test, two places build HoldingSearchParameters and pass the data source's default currency to setValuationCurrency through an explicit (Currency) cast. The Currency import exists only for those casts. The casts look redundant, which suggests getDefaultCurrency() returns a Currency-compatible type. I still need to confirm that, because if it returns an Object or a supertype, dropping the cast will not compile. The same pattern shows up elsewhere. The reports screen tests do it with getCurrencyByCode("AUD"). The advice tests do it with getSystemSettings(...).get(0), which only works cast-free if that method returns a typed list. I plan to clean all of these together rather than leave the suite half-typed.

The alternative would be to keep the casts for explicitness, but that gains nothing and keeps warnings around. I am leaving the other casts in these lines alone, such as (AssetSearchMajorGrouping) and (AssetSearchMinorGrouping) on getAssetSearchMajorGroupings().get(1) and the minor-grouping equivalent. Those methods may still return untyped lists, and that needs checking separately. After removing the casts I drop the Currency and SystemSetting imports wherever nothing else uses them. In AddAdviceGivenTest I should check whether SystemSetting is still referenced before touching its import. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is what pins this down.